EventQuest00501, the library clerk scene, still refers to the walking stage through an older player-walker type imported from the game package. Other quest events have moved to the unified WalkingStage type. This file should match them so it builds against the current GameContext.walkingStage and behaves the same as before.

Right now the event pulls `context.walkingStage` into a local typed as `PlayerWalker`, which comes from `game.PlayerWalker`. The sibling events are being moved to `app.stage.WalkingStage`, for example EventQuest00503, the 1904–1907 events and EventQuest00402. That probably means `GameContext.walkingStage` is now declared as `WalkingStage`, so assigning it to the old type would no longer compile. The fix is to swap the import and retype the local `gridWalker`. Keeping the variable name avoids touching the rest of `onEventRun`.

I'm not adding a cast or an adapter, because the field itself already has the right type. I still need to check that every method this event calls on `gridWalker` exists on `WalkingStage` with the same signature. I also need to confirm that nothing else in the file uses `game.PlayerWalker`. A test, or simply running the quest, should show the clerk dialogue and the player movement behaving exactly as before.